The upgrade screen sends a bare literal 0 as its button id. The server-side menu that reads that id has no shared name for it, so the two sides can drift apart. I want one authoritative id that both the screen and the menu use. The same cleanup applies to the other magic literals across the mod, such as the mod id, the config file name and the entry length limit.

Right now UpgradeScreen's upgrade button calls handleInventoryButtonClick with menu.containerId and a hard-coded 0. The comment says the server menu decides whether the upgrade happens. That means UpgradeMenu's clickMenuButton probably compares against its own literal 0. If either side changes on its own, clicks are silently ignored or routed to the wrong action. I'll define a public constant on UpgradeMenu and reference it from the screen. The menu should own it because it interprets the id, and the screen only sends it. I'll also reword the comment so it no longer names a specific number.

The menu's server-side check has to switch to the same constant. That still needs a look, because the screen only works if the menu matches. Behaviour should stay identical. A test should confirm that clicking the button still triggers the upgrade, and that an unknown id is still rejected.